A few statements in the Audio539589 Robolectric test are much longer than the rest of the file. They are the activity start in the setup path, the track-info dialog wait and its return value, and the write-settings confirmation flow. They are hard to read and review side by side, and they probably break the project's line-length style. The trackInfo helper also declares that it throws InterruptedException, which it does not appear to need. I'd like these spots tidied so the test reads cleanly, with no change to what it checks or how it behaves.

The test opens the Audio539589 screen from the main list. It clicks item 2 and builds the activity from `shadowOf(main).getNextStartedActivity()`, nested inside the `Robolectric.buildActivity(...)` call. The `trackInfo()` helper waits through `host.until` for the latest dialog to be a showing AlertDialog. It then returns the title text plus the `shoutcast_text` content, or "" when that view is hidden. The write-settings test clicks the positive button by casting `ShadowDialog.getLatestDialog()` inline, then waits until a default notification ringtone URI exists. Each of these is a single very long line.

The fix is purely about layout. Where a nested call makes a line long, I pull the inner value into a local: `start` for the started intent, and `confirm` for the confirmation dialog. That names what each value is, which reads better than wrapping the nested expression across lines. Where no meaningful intermediate exists, I wrap at a natural boundary and keep the logic intact. For the `host.until` lambdas that means the `&&` and the argument list. For the returned array it means the point between its two elements. I prefer wrapping there to extracting locals, because extracting the dialog lookups would change when `getLatestDialog()` is evaluated relative to the wait.

The `throws InterruptedException` on `trackInfo()` looks unneeded. It only calls `host.until`, `ShadowDialog.getLatestDialog`, `findViewById`, `dialogText` and the `TextView` getters. If `host.until` declared that checked exception, dropping the clause would not compile. So I still need to confirm the signature of `until` in the host helper before removing it. Callers that declare the exception themselves are unaffected either way.

No behaviour should change. The same intent feeds `buildActivity`, the same dialog's positive button is clicked, and the same conditions are polled. The right check is that the test class compiles and every test in it still passes unchanged. No new assertions are needed, because nothing observable changes.